When playback is requested before the audio service has connected, nothing plays once the connection comes up. The list refreshes and a cache sync runs, but the first track never starts. Pending playback should start the first track, once, after connecting.

Today, when the service connects and the activity's startPlaybackPending is set, AudioServiceConnection4 refreshes the list view and calls startCacheSync. That method cancels any running backgroundTask and starts a new CacheSyncTaskTwo, which brings row cache flags and play states in line. It never starts playback, and the flag is not cleared in that branch. So the pending request is never honoured, and a later reconnect would probably take the same branch again. I'll have the connection call playTrack(0) and then reset startPlaybackPending to false. playTrack already guards on playlist != null, and the connection sits after the playlist sync, so the playlist should be final by then.

playTrack is private, so I'll make it package-private for the connection class to reach. With this call site gone, startCacheSync probably has no callers left. I still need to check the rest of the project before deleting it. I also need to confirm that playTrack refreshes the views itself, since the explicit refreshListView call goes away.

One edge case matters. If the playlist is null, nothing plays but the flag is still cleared. A test should check that the first track starts and the flag is false after connecting, and that a second connect does not restart playback.